The order confirmation screens start the invoice and address-selection screens for a result using bare numbers: 222 for the invoice and 333 for the address picker. They also match 333 again in onActivityResult and assert it in a test. These magic numbers are repeated across ConfirmMenuActivity and ConfirmMenuNewActivity. Nothing ties the launch site to the result handler, so a typo or a clash with another screen's code would break it silently. The request codes should be defined once and shared, so every launch, handler and test refers to the same value.

ConfirmMenuActivity currently launches InvoiceActivity with startActivityForResult(intent, 222) and SelectAddressActivity with 333. Its onActivityResult only handles results when resultCode is RESULT_OK, and it has a case 333 that clears the rows, coupons and totals and reloads via loadMorenAddress. There is no case for 222, so the invoice result is ignored. ConfirmMenuNewActivity repeats the same 333 pattern, and even carries a comment warning that 333 must match the case in onActivityResult. The risk is real: the literals are copied by hand, and nothing connects them.

I'll collect the codes into a shared holder, StartActivityCodeUtils, with REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SHOP_INVOICE. Per-activity private constants would fix the in-file mismatch but would still leave both confirm activities and the test owning separate copies of 333. A shared class also makes it easy to see the codes side by side and spot collisions. The constants have to be compile-time constants (static final int) because they are used as switch case labels.

The behaviour must stay identical. The numeric values should probably remain 333 and 222, though nothing depends on the exact number as long as each launch and its handler agree. The invoice still has no handler, and I'm not adding one here. I'll only reword the comment so it names the constant instead of 222. ConfirmMenuNewActivity's launch, its case label and its comment change the same way. ConfirmMenuNewActivityTest should assert that the address launch uses StartActivityCodeUtils.REQUEST_CODE_SELECT_ADDRESS rather than a literal, while still checking that the returned address ("李四") shows up. Other screens that use these literals probably deserve a look as well.